The community launchpad test checks the toolbar title, the launchpad entries and the forum subjects. It does not check that the signed-in user's info fetched at startup actually reaches the user cache. That gap could hide a regression where later screens read a missing user. The test should assert that the cached user id matches the server's user.

The test already waits until the launchpad shows "门禁" and the home page has three subjects. It then checks the "阳光花园" title and the launchpad items. Judging by the comment I'm adding, the user-info fetch (GetUserInfoService) should have stored the signed-in user by the time the launchpad loads. Nothing pins that down, so a broken hand-off into the cache would go unnoticed here.

I'll read the user back through UserCacheSupport.get(activity), since that is where the caches read it, and assert its id is 2001. I expect 2001 to be the stub seed's user, but I still need to check the seed data. Long.valueOf keeps assertEquals comparing objects, so a boxed getId() doesn't fall into an ambiguous overload. I'll put the check after the existing waitFor, so the fetch has had its chance to complete. The only other change needed in this file is the UserCacheSupport import.